Navigation requests that go to another frame still carry their payload in the generic ActionParam type, from the unnamed package. They should use the goto-specific parameter type in the event.param package, the same package as EQParam, so that every EQGotoFrameAction gets a consistent, properly typed payload across the codebase.

In this file, the method that builds the goto request attaches the product code with an ActionParam keyed 5. That only happens when actionRequest2 is non-null and sourceData is set. A null productCodes array becomes an empty string, and otherwise the code is productCodes[productIndex]. The payload travels with an EQGotoFrameAction, yet it uses a generic type from the unnamed package. The matching goto parameter type sits next to EQParam in com.evtanix.app.event.param, which this file already imports from. I'll switch to EQGotoParam and keep the same key and value, so the guard, the first call from initViews that carries no code, and the empty-string fallback all stay as they are. I'll also swap the ActionParam import for the new one.

The same swap has to happen at every goto call site. That covers the listeners, InteractManager, KFSJJjjdtDJ, MicroLoanVerification and others, and it keeps each existing key, such as 5, 19, 21, 70 and 71. A test should check that the built request's param is an EQGotoParam keyed 5 and holds the product code, or "" when codes are null.